Tests that share a song through the app's file provider break when run in a batch after another test that already shared a file. Each Robolectric test has its own external storage folder, yet later tests get content URIs resolved against an earlier test's root. I want every sharing test to resolve paths against its own storage.

The test helper class already sets up per-test storage folders, grants storage, makes fake songs and registers media durations. What goes wrong is that androidx FileProvider caches the path strategy it builds, storage roots included, in a static map keyed by authority. That map outlives a single Robolectric test. Once one test shares a file, the next test's file sits under a different external storage directory that the cached root no longer covers, so resolving the URI probably fails.

FileProvider has no public way to reset that cache, so I'll add a static helper to the test support class. It reflects on the private field sCache, makes it accessible and clears the map. A test that shares a file calls it first, as the new song download and player tests likely will. The risk is that the helper depends on a private field name, so an androidx upgrade that renames it would make it throw. The helper declares Exception so that failure surfaces. A test should pin down that sharing works when it runs after another sharing test.